The list adapters carry parameter and local names that say nothing about their role. MerchantAdapter's constructors take `int i` and `String s1`, `getView` takes a `viewgroup`, and the street-and-number text is built in something called `stringbuilder`. The sibling adapters have the same problem, with names like `appPrefs`, `cnvtView` and `positon`. Anyone reading or changing these classes has to work out from usage what each name holds. The wanted outcome is descriptive names throughout, such as resource, userLocation, parent and position, with no change in behaviour. That makes the adapters easier to review and maintain.

In MerchantAdapter, the first constructor passes `i` straight to the ArrayAdapter super call, so it is the resource id. `s1` is stored into the `userLocation` field, so the parameter should simply be `userLocation`. `getView`'s third argument is only used as the inflate parent, and the local StringBuilder accumulates the merchant's street and, when the number is greater than zero, ", number". Renaming these to `resource`, `userLocation`, `parent` and `address` makes each one say what it holds.

One catch: once the constructor parameter is named `userLocation`, it shadows the field. The assignment has to become `this.userLocation = userLocation`, or it would silently assign the parameter to itself and leave the field null. The same applies in the second constructor, which also takes `itemCount` and already uses `this.itemCount`. The existing `this.context = context` pattern is the model here.

I could instead pick a different parameter name like `location` to avoid shadowing. But matching the field name with `this.` qualification is what the classes already do for `context`, so I stay consistent with that. I also need to check that no later code in `getView` still refers to `viewgroup` or `stringbuilder` under the old names, since the method continues past the lines I'm touching.

The same kind of cleanup applies across the other adapters: `i` becomes `position` and `rowviewcache` becomes `holder` in MerchantCategoryAdapter, `cnvtView` and `prnt` become `convertView` and `parent` in EventDateAdapter, and `appPrefs` becomes `listener` in AddressAdapter. Some of these also need `this.` on field assignments. Comments that describe existing quirks stay as they are; this is a rename only.

A behavioural test isn't really the point. What matters is that the field assignments still take effect. A test should construct MerchantAdapter with a known location string through both constructors, and confirm the adapter still sees it, and that `getCount` reflects the supplied `itemCount`.